After the main screen is recreated, for example on rotation or after the process is killed in the background, the bottom-tab fragments get stacked twice. Old and new tab content overlap or show the wrong page. The screen should come back showing just one copy of each tab.

When the activity is recreated, the fragment manager brings back every fragment that was added before. My fields homeFragment, categoryFragment, cartFragment and mineFragment start out null again, though. So showFragment(currentIndex) probably builds and adds new instances, and the restored ones stay attached, hidden or visible. The tags "home", "keep", "cart" and "mine" are probably the ones showFragment uses when it adds each fragment. I still need to check that, and in particular confirm that the category tab really uses "keep". I'll also check that showFragment only creates a fragment when the field is null.

The fix is to look up each tag through getSupportFragmentManager().findFragmentByTag before calling bottomBar.setSelect and showFragment, and reuse whatever comes back. I prefer this over skipping restoration by passing null to super.onCreate, because that would throw away the fragments' saved state. On a first launch every lookup returns null, so nothing changes there. currentIndex still starts at 0 after recreation unless something restores it, so a hidden restored fragment might need showFragment to explicitly hide the others. A test should rotate the device on each tab and assert that there is exactly one fragment per tag and only one is visible.